Across several activities the same network client type, ApiClient, is held in a field with a different, misleading name each time. In the home screen it is `dataManager`, and in the about, result and comments screens it is `presenter`. Neither name says what the object is, and "presenter" suggests an MVP layer that does not exist. This makes the code harder to read and search. The field holding the ApiClient should carry one consistent, accurate name everywhere it is declared or used, with no change in behaviour.

HomeActivity builds an ApiClient with `this` and keeps it in a package-visible field called `dataManager`. Through that field it posts to the home URL, gets user info, checks the version when the last daily check is more than 24 hours old, posts for the user when the avatar is tapped with no current user, and calls checkSession when a URL needs a sid. AboutUsActivity, ResultActivity and CommentsActivity hold the same type in a field named `presenter`. The names come from different ideas and none of them describes a thin request client, so I want one name, `apiClient`, matching the type.

This is a plain rename. The right tool is an IDE refactor rather than find-and-replace, because `presenter` and `dataManager` are common words and a text replace could hit comments or unrelated symbols. The field in HomeActivity has no `private`, and ChannelItemClickListener reaches into it as `activity.dataManager.checkSession(...)`. That outside access has to be renamed too, or the build breaks. I should also search for any other class that touches `dataManager` or `presenter` on these activities. The three `presenter` fields are private, so only their own classes need edits. The modifiers and initialisers stay as they are, including the `final` in ResultActivity and the construction inside the AboutUsActivity constructor.

Nothing in runtime behaviour changes: the same URLs, the same callbacks, and the same get-or-post choice at each call site. A successful compile is the main check. A quick smoke test of home loading, the avatar tap, the version check, likes and comment posting would confirm the requests still fire.